The upload response handler still calls the old history-store, resource-storage and mind-map-repository methods that the rest of the prompt view model no longer uses. A successful upload must still create a new map, keep a copy of the file, and open the editor.

When the response is a success, `onResp` takes a fresh id from `historyStore.newId()`. It saves the file through `mindMapStorageFactory.create(id).save(...)`, passing the part of the name after the last dot. It then asks `mindMapRepository.fromUpload` for editor params and emits them on `eventFlow`. For `SourceType.Document` it also checks `FilePreview.previewMimeTypes()`, but never uses the result. The other callers on the view model have moved to new names: `importFiles` now calls `historyStore.createMindMap()`, and `CreateMindmapJob` calls `createPromptRequest`. This handler is probably the last one still using the old calls.

I'll switch it to `createMindMap`, `saveResource` and `createFileRequest`, and keep the arguments and their order as they are. I'll drop the unused preview lookup rather than carry it over, since it changes nothing. The comments about the extension and the `ClassCastException` still hold. Tests should check three things: a success emits params carrying the response's `fileId`, a name with no dot passes the whole name as the extension, and a failure still calls `showError`.